The synthesizer and its task class compare task status and send handler messages using bare integers such as 0, 1, 3, 301 and 309. This makes the state and message handling hard to read and easy to break. Each check should read by name, with behaviour unchanged.

In TtsSynthesizer, the MSG_PRE_SYNTHESIZE case starts nextTask's engine only when getStatus() returns 0. That check keeps a repeated message from starting the engine twice. Later, nextTask is promoted to currentTask when its status is 3 or 1. SynthesisTask already defines named status constants, at least STATUS_RELEASED = 4. It also initialises its status field to a literal 0. So I switch these comparisons to STATUS_IDLE, STATUS_COMPLETED and STATUS_SYNTHESIZING. I have to confirm that those constants equal 0, 3 and 1, or the behaviour changes silently.

The same cleanup applies across the files. SynthesisTask calls handler.obtainMessage with raw 300-series codes. Those calls should use TtsSynthesizer's MSG_* constants, for example MSG_ERROR, MSG_SPEAK_BEGIN and MSG_END. Each constant must keep the exact value the switch handles today. The status field's default should become STATUS_IDLE as well. A test should check that a pre-synthesis message starts an idle next task only once. It should also check that a completed or still-synthesizing next task gets promoted when its text matches.